The view binding classes, including ActivityFullScreenErrorBinding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 from packages like O2 or n0). Nobody reading or maintaining them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding API so they read like ordinary generated bindings.

Today ActivityFullScreenErrorBinding implements a_2 and finds its children through b_2.a(view, id). It looks up a RalbenorButton and then a RalbenorTextView. Before each lookup it updates id, so a failure message names the first view that came back null. The behaviour is plain view binding, but the names hide that. I want it to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when a child is missing. The null checks and the id bookkeeping then stay as they are. I prefer this to renaming a_2 and b_2 in place, because that would keep a private duplicate of a library contract.

Some sibling bindings also override a() for the root, and that has to become getRoot() to satisfy ViewBinding. In this class I still need to check whether a root accessor exists and is named to match. Every other binding that imports a_2/b_2, from either package, needs the same switch. Any caller that uses a() or a_2 as a type probably needs a look too. A test should inflate the layout and check that bind returns the views. It should also remove one child and check that the thrown message names that id.